The scoped action is still built around the old filter-tab type and renders the filter row. Screens are now identified by a single Screen type, so this action should accept a Screen and draw the top bar for it. Otherwise it no longer matches its callers.

Today ScopedAction's constructor takes a FilterTab as its target. Its invoke branch casts the target back to FilterTab and calls AppScreensKt.showFilterRow, passing the callback, action, flag, the composer and a changed value from w0.b_2.B(1). Elsewhere, MainTab and TaskSelectionState are being folded into one Screen type, for example in ScreenScaffold's current tab and TopBarContent's ITEMS check. That leaves FilterTab as the one odd type here. I am retyping the constructor parameter and the cast to Screen and switching the call to TopBar. I am not keeping a FilterTab overload, because callers now hold a Screen.

TopBar takes the target, callback, action and flag only, with no composer or changed argument. The w0.b_2.B(1) line stays but is no longer used by this call. The comment above it, which says both branches pass that value, probably needs rewording, and whether the value is still needed needs a look. Every construction site of ScopedAction also has to pass a Screen. A test should pin down that invoking the action with a Screen reaches TopBar with the same callback, action and flag.